The calendar list says it shows the newest events first, but it doesn't. The query passes no sort order, so the list follows whatever order the provider returns, which is closer to the order events were added. Times also come out wrong: "hh" gives a 12-hour clock with no AM/PM, so 14:30 prints as 02:30. Events with no title, no description or no end (recurring ones) should show empty text instead of failing or printing a bogus end time. The cursor should also be closed if reading it fails.

Right now the calendar query passes null as the sort order. Then the code moves the cursor to the last row and walks backwards for calendarEventCountHelp rows. That only gives "newest first" if the provider happens to return rows by start time, which it probably doesn't. The cleanest fix is to sort by DTSTART ascending in the query and keep the backwards walk. I could ask for descending order and walk forwards instead, but keeping the existing moveToLast and moveToPrevious loop changes less code. The formatter uses "hh", which is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon times look like morning times. Changing it to "HH" fixes that. The same pattern appears in the SMS, call log and storage code, so those should change as well.

Edge cases come from the columns themselves. TITLE and DESCRIPTION can be null, and MyCalendarEvent probably expects non-null strings, so I'll fall back to "". A recurring event stores a duration instead of DTEND. In that case getLong on the null column returns 0, which would format as the epoch date, so I'll check isNull and show an empty end. The loop can throw partway through, so the close moves into a finally block.

The test provider currently only understands "<column> DESC", so it needs to handle ASC as well and accept null values when sorting. The tests should check that the newest event by start time comes first. They should use an afternoon time such as 15:00 so the 24-hour format is actually tested. They should also cover an event whose title, end and description are all null, and check that those show as empty while the start is still formatted.